The Vec2 constructor computes its angle through a block of local aliases, yVal and xVal, that only copy this.x and this.y. They add noise to an already tricky atan2-style calculation. I'd like the block to read directly off the fields, with the computed angle unchanged.

Right now the constructor assigns this.y, computes this.length, and, when the length is non-zero, copies this.y and this.x into the locals yVal and xVal. It then uses those for absY, the branch on x ≥ 0, the two atan ratio formulas, and the sign flip when y is negative. Both fields are doubles and are not modified between the copy and the use, so the locals hold exactly the same values. They only lengthen the method and make a reader check that nothing diverges. I'll drop them and reference this.x and this.y directly. Each expression keeps its shape, including Math.abs for absY and the negation when y < 0.

The result is identical, because the fields are read at the same point as before and are not modified in that block. There are no edge cases beyond the existing ones, since the zero-length guard stays as it is. A test should pin the angle for vectors in each quadrant, on the axes, and for negative y, so a slip in any formula is caught. Other files are changing alongside this and still need a separate look.